When a voucher in the buy-voucher list has no price, its points label probably shows a literal "null" instead of a number. Vouchers without a price should show a formatted zero, so every item's points label stays readable and consistent.

In `onBindViewHolder`, the points text comes from `getString(R.string.mitalor_user_point, ...)`. The format argument is `data.price?.toDouble()?.let { CurrencyFormatter.format(it) }`, so a null price skips `CurrencyFormatter` and hands null to the format string. The existing comment says as much. Depending on the placeholder, that probably prints "null" or fails. The fix is to always format a value and use 0.0 when the price is null. Then the zero goes through `CurrencyFormatter.format` and looks like any other price.

Using `data.price ?: 0.0` assumes `price` is a nullable `Double`, and that `CurrencyFormatter.format` takes a `Double`. I need to check this. If `price` is some other numeric type, I still need the `toDouble()` conversion. I'll update the comment to match. A test should bind a `Coupon` with a null price and check that the label equals the string built from `CurrencyFormatter.format(0.0)`. It should also check that a non-null price is still formatted as before.